The shared helper that resolves strings and colours from resources is named `AdStrings`. That name suggests it is tied to advertising, which misleads anyone reading dialogs, toasts or game code. We want it renamed to something general, with every caller updated so the project still builds.

In this file, `GameBackground` imports `util.AdStrings` only to call `getString(LibStrings.lib_unsupported_format)`. It does this inside the media player's error listener, when `what` is `MEDIA_ERROR_UNKNOWN` and `extra` is `Integer.MIN_VALUE`. Callers elsewhere use the same helper for `getString`, `getFormattedString` and `getColor` in dialogs, pickers and game logic. None of that has anything to do with ads, so the name is the whole problem. The behaviour is fine.

I am renaming the class to `util.ResUtils` rather than leaving a deprecated `AdStrings` alias in place. The alias would keep the misleading name around, and every caller is internal. Each import and call site switches over, and the method names and signatures stay the same. That includes the error branch here, which still returns true. The remaining callers, including ones beyond the files I have already touched, still need a sweep. A compile check of the full project will catch any that were missed. A test could assert that the unsupported-format toast still shows the same resolved text.